When a service (layanan) is picked for a transaction item, the item's estimated completion time stays unchanged, so cashiers have to work it out by hand. The estimate should follow the chosen service's duration, given as a whole number of days.

TransaksiItemContent renders one item card. Its layanan dropdown closes the menu, copies itemList.value, replaces the item at index with a copy carrying the new layanan, and assigns the new list. Nothing touches estimasi, so it keeps whatever it had before. I'll set estimasi in that same copy call, converting the service's duration into days: if durasiUnit is "hari" I use durasiValue as is, and otherwise I treat the value as hours and divide by 24. Then I store the result as a string. Any unit other than "hari" falls into the hours branch. If durasiValue is an integer type, short durations round down, so something like 12 hours gives "0". A test should pin down both branches and that truncation.

While I'm here, the class currently declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke with an explicit ColumnScope parameter. That is an awkward fit and probably doesn't work as a composable function type. I'll drop the supertype and make invoke a plain operator fun, the same way MetodePembayaranContent is being changed. The Card call site then passes a lambda that calls `TransaksiItemContent(...)(this)`.